The uncaught-exception handler in CrashHandler wraps its entire body in an anonymous Runnable that is built and immediately run on the same thread. That wrapper adds nothing. It suggests the work might be handed off to another thread or queued, when it is not, which is misleading in code whose correctness depends on running synchronously on the crashing thread before the process is killed. Please simplify the handler so it plainly reads as straight-line work on the crashing thread. Behaviour must stay exactly as it is: deduplicated error upload, a bounded wait for the upload, scheduled restart, then kill.

Right now `uncaughtException` creates an anonymous `Runnable` and calls `run()` on it directly, with no executor and no `Handler`. Inside that `Runnable` it does all the work. It computes the error string with `getErrorMessage(ex)`. If the string is non-empty and differs from what `UserUtil.getPererror` returns, it stores it with `setPererror` and sends it through `AppTaskRequest.errorAdd`. It then polls the OkHttp dispatcher's `runningCallsCount()` up to 60 times with 50 ms sleeps. After that it builds a `HomeActivity` intent carrying "errormess", schedules it through `AlarmManager` 500 ms out with `FLAG_CANCEL_CURRENT`, and kills the process. Because `run()` is called directly, all of this already happens on the crashing thread. The wrapper is only indirection, and it is why `ex` has to be declared `final`.

The problem is readability and intent. The comment at the top of the method stresses that the work runs on the crashing thread because a crashed main looper will not run anything else. Seeing a `Runnable` right below that comment invites a reader, or a later maintainer, to "fix" it by posting it somewhere, and that would silently break crash reporting. Inlining the body makes the synchronous nature obvious.

I considered the other direction the code seems to hint at: actually dispatching the `Runnable` to a background thread. That would be wrong here. Once the handler returns, nothing guarantees the process survives long enough for the work to run. The bounded wait on the dispatcher only makes sense when the handler thread itself blocks. So I move the body up one level unchanged. Then `ex` no longer needs `final` and I drop it.

I need to keep every detail identical. The condition stays the same: non-empty and not equal to the last stored error. The poll loop keeps the same count and sleep. `InterruptedException` is still swallowed. The restart intent is still built for every crash, including when `error` is empty or a repeat, so `StringUtil.getUIStr(error)` still gets whatever `getErrorMessage` returned. The kill stays last. The existing comments move with the code. No other files should need to change, since the method signature is unchanged apart from the modifier.

This is a pure restructuring, so a test should pin down the unchanged behaviour rather than anything new. A first crash with a fresh trace stores and uploads it. A repeated identical trace is not uploaded again. The handler blocks while calls are running, up to the bound. A restart alarm is set in each of these cases before the process is killed. In practice the kill makes this hard to unit test directly, so a manual crash on the main thread, followed by checking the upload and the relaunch, is probably the realistic check.